Our exception handling calls a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the exception's own printStackTrace. Other classes use a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. These helpers are build-tool internals that app code should not depend on, and they make the catch blocks hard to read. Catch blocks should print stack traces the plain, standard way, with the same logging behaviour as before.

In SslUtil, the trust-manager setup catches NoSuchAlgorithmException, CertificateException, KeyStoreException and Exception. The key-manager branch catches KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException and Exception. Every one of these catch blocks calls ThrowableExtension.printStackTrace(e) and then falls through to return null. That helper exists only to support try-with-resources and suppressed exceptions when desugaring for older runtimes. Nothing here uses suppressed exceptions, so calling e.printStackTrace() directly does the same job. Once every call is replaced, the import becomes unused and should go as well. I'm keeping the separate catch clauses as they are instead of merging them into one catch block. Merging would be a different change, and this one should stay mechanical and leave behaviour alone: the null return paths and the order of the catches both stay as they are.

The same swap has to happen everywhere the helper shows up. That includes PreferenceUtil, ReflectUtil, UserInfoCache and SplashActivity, which use it with or without an import. It also includes PayManager and the camera classes, which go through the oddly named a_2.b. ImageUtil2 needs a look too, because it imports ThrowableExtension along with its Glide calls. After that, a project-wide search for ThrowableExtension and a_2 should come back empty. A test only needs to check that the build compiles without the desugar runtime class. It should also confirm that a failing keystore load still makes these methods return null.